The IronSource interstitial test sets up more than the behaviour it checks. It should depend only on IronSource being selected, so that it pins down the load-first, show-when-ready behaviour of the no-AdMob path. The test file should also drop imports it does not use.

Right now `ironSourceOnlyLoadsWhenNotReadyAndShowsWhenReady` puts `IDINTERSTITIAL_START` into `AdServer` before `AdServer.IRONSOURCE`. It then calls `idle()` before the first `show_AdMob_Int_NoAdmob(0)`. After that it asserts that `AdServer.shown` is empty, calls show again, and continues. The method under test is the no-AdMob entry point, so the start-interstitial ID and the looper idle are probably unrelated to what the test claims. They may even let some start-interstitial work run and muddy the result. I am removing both so that the only input is the IronSource selection. Then the first call shows nothing, because the ad is not ready and only a load starts, and a later call shows it. The rest of the test stays as it is.

I am also removing the `assertFalse` and `java.util.Arrays` imports, which appear unused in this file. I am keeping the `IDINTERSTITIAL_START` static import, since other tests in the class probably still use it. `idle()` itself stays for the same reason.